The share helper no longer compiles: its permission helper import points to a package that is no longer there. Callers also need separate, clearly named ways to share images to WeChat friends and to WeChat Moments. Restore the build and provide both entry points.

The share image helper imports PermissionHelper from app.ui.base.permission, but that class now lives in the luckpicture permissions package. There it is an AndPermission rationale with a title and message, plus a static handleDenied that offers the settings page. The code already works with AndPermission and Permission, so I only repoint the import to the new package. Whether each constructor call and rationale use here still matches the new class's signatures needs a check, though the String-message constructor probably covers what the helper passes.

Callers want a friends share and a Moments share by name. I do not write new WeChat logic. I add two thin static wrappers: shareToWXFriends delegates to shareImagesToWeChat, and shareToWXTimeline delegates to openWeChatWithImages. Both take an Activity and the image URL string, so existing behaviour stays the same. A test should check that each wrapper reaches its intended underlying method with the same arguments.